A worker who signs out and later signs back in stops getting push notifications, even though sign-in succeeds and they land on the home screen. Sign-out leaves the "blockNotfiaction" setting on. Sign-in only turns it off again when location was unavailable and the worker had to go through the location screen. A worker whose location is already available goes straight home with notifications still blocked, so new order pushes never appear. Every sign-in, on either path, should turn notifications back on. Workers depend on these pushes to learn about new orders.

In SignInViewModel the "blockNotfiaction" flag is cleared through dataStoreUtil.saveBooleanInDataStore only in the branch where locationRepo.isLocationAvailable() is false, before it navigates to LocationActivity. When location is available, the code calls loginWithLastLocation directly and never touches the flag. Sign-out sets it to true, so a returning worker with location on keeps it blocked. The messaging service probably checks this flag before it posts anything, which would explain why nothing shows up.

I could add the same call to the location-available branch as well. It is cleaner to move it into loginWithLastLocation itself. Both branches go through that function: the location-on branch directly, and the other one after the location screen returns, if location is now available. Then there is one place that re-enables notifications, and it runs before startLoading. The old position is no longer needed. One thing changes in behaviour: a worker who leaves the location screen without granting location no longer has the flag cleared. That seems right to me, because that worker has not actually signed in.

The existing test workerWithLocationSignsInAndGoesHome covers the location-on path, so I will extend it and rename it to say notifications end up on. Before sign-in it should set "blockNotfiaction" to true in the default shared preferences, as a sign-out leaves it. I am assuming dataStoreUtil writes there, and that needs a check. After the home assertions, it should build MyFirebaseMessagingService with Robolectric and pass it a data message carrying an orderId and a body. It should then assert that the shadow NotificationManager holds exactly one notification. That ties the flag to what the worker actually sees.